The voucher tests check applying a voucher at cart checkout twice: once in the voucher tests and again in the cart checkout tests. That duplication makes the suite slower and harder to maintain, and other suites overlap in the same way. Each customer journey should be covered by one clear test, and it should be easy to see which test covers which journey.

Right now `applyingAVoucherAtCartCheckoutReturnsTheOrderTotals` signs in and builds an `Order` straight into `backend.store` from `bookingAtCheckout(301)`. It then opens `VouchersActivity` with that order id and the cart flag, and taps "10% off nails". It asserts three things: the result intent carries `coupon_code` "NAILS10", the `CartCheckoutResponse` parcelable in "response" has the order's id, and `order.coupon` becomes 2. The same journey is already covered by `voucherCouponComesOffTheOrderUntilRemoved` in the cart checkout tests. That test starts from the real checkout screen and, going by its name, also follows the coupon until it is removed. So I keep that one and drop the voucher-screen version. I could keep this one instead, but it sets up the order by hand rather than going through checkout, so it proves less of the journey. I'll add a short doc comment on the surviving test naming J16 and J21, so the coverage it takes over stays visible.

With the test gone, the `Order` and `CartCheckoutResponse` imports are no longer used and should go. `Booking` stays, because the booking-flow voucher test above still asserts on `booking.coupon`. The same pruning applies elsewhere: the bank transfer pending-page test, the PromptPay cart charge test, and the promotion shop-list test, along with the `assertEquals` import that then becomes unused. After that I need to rerun the remaining voucher and cart checkout tests to confirm they still pass on their own.